When a download finishes, the entry moves to the finished queue before its resource row is saved as finished. A reader of the finished list can therefore see an entry whose stored row still shows it as unfinished. The saved row should be marked finished before the entry appears among the finished downloads, so the download manager and any "is downloaded" check agree.

Today downloadFinished takes the entry out of unFinishQueue and puts it into finishQueue in one synchronized step. Only after that does it set currentSize to totalSize, set courseInfoNodeResource.downloadStatus to FINISH, and call updateOneVideoInfo. In that window a thread that reads finishQueue, probably the download manager screen or an isDownloaded check, finds the entry, but the persisted resource row has not been written as finished yet. So the two views disagree.

I'll reverse the order. First I look up the entry in unFinishQueue under the lock, returning early if it is missing. Then I mark and save the row, and only after that move it between the queues in a second synchronized block. The move has to re-check with remove, because another caller could have taken the entry out in the meantime. The DownloadRefresh event still fires last. A test should drive a handout download to the end and check that the download manager lists it from the saved finished row.